Across the news and comment screens, every call to `mHttpRequestTool.cloneRequest` passes a bare `0` as the HTTP method. The screens involved are the news main list, the news item list, the news detail and the comment list. A reader cannot tell from the call site that these are GET requests without knowing Volley's internal numbering. We want each of these calls to state the method by name, so the intent is obvious and the code does not depend on a magic number. Request behaviour must stay exactly the same.

Right now `WzhZxMainActivity` calls `cloneRequest(0, ...)` in three places. Two fetch the news groups, the GetQuestion endpoint when `mType != 0` and the plain NewsGroup endpoint otherwise. The third fetches the paged news list by group ID. The same literal `0` also shows up in the detail activity, the comment list activity and the news item fragment. The `0` is meant as Volley's GET constant, but nothing at the call site says so, and the `mType != 0` check right above makes a second, unrelated `0` easy to confuse with it.

My fix is to replace each literal with `Request.Method.GET` and import `com.android.volley.Request` in every file that uses it. Volley's GET constant has the value `0`, so this changes no behaviour. I prefer this to adding a local constant or a GET-only helper on `HttpRequestTool`, because it reuses the library's own name and leaves `cloneRequest`'s signature alone. I still need to check two things in the project. First, that nothing else in these files is already imported under the name `Request`. Second, that `cloneRequest` really takes a Volley method int rather than some mapping of its own.

I leave the `mType != 0` branch alone because it is not an HTTP method. The URLs stay untouched, including the group ID re-read from the intent and `getCurrentPage(1)`. A good test records the method each screen sends and checks it is still GET for both group endpoints, the news list, the detail and the comment list.